The angle conversions in the scout captain's compass bearing, and elsewhere in the mod, use bare magic numbers such as 57.2957763671875, 0.017453292F and (float) Math.PI / 180f. These are hard to read and inconsistent from file to file. Readers should see at a glance that a value is a degree/radian conversion, and the results should stay the same.

In ScoutCaptain the bearing to the target is computed as atan2(dz, dx) times the literal 57.2957763671875, minus 90. The result is then rounded to a 45-degree sector and floor-modded into 0..7 to index dirs. The literal is the float value of 180 divided by the float value of π, but nothing names it. The command code and ShipBrain have the same problem, and ShipBrain writes the reverse conversion a third way. I want to use Mth.RAD_TO_DEG here and Mth.DEG_TO_RAD in those other spots, so every conversion reads the same and goes through one shared constant. Inlining Math.toDegrees would also be readable. But it computes in double and could shift a bearing that sits exactly on a 22.5-degree sector boundary.

I expect Mth.RAD_TO_DEG to equal the old literal, but I should check how the library defines it before relying on that. A test should pin down the example in the comment: a target due east (dx > 0, dz = 0) should still give yaw -90 and index 6. Cardinal points and a couple of diagonals should also land in the same dirs entries as before.